Two problems with requests. Following a link with a plain string body such as "name=gamma" sends it labelled as JSON, so the server doesn't read it as form fields. And once any Resource is garbage-collected, later requests through the shared client fail. Both should work.

Right now stringToEntity wraps the string in a StringEntity that is always typed "application/json" in UTF-8. Its comment admits it ignores whatever format the caller meant. A body like "name=gamma" is url-encoded form data, so it should go out as "application/x-www-form-urlencoded" in UTF-8. JSON bodies should keep their JSON type. I still need to check that the JSONObject and Map overloads of follow build their own entities and do not route through stringToEntity. If they do, this change would mislabel them.

The second problem is the finalize override. It closes the static Resource.client whenever any single instance is collected. The client belongs to every Resource, so it must not be closed there, and I drop the override entirely. Closing the client from a reference count would only complicate things. The tests should pin down both behaviours. A forced System.gc() and runFinalization followed by getRoot() should still succeed. A POST of "name=gamma" should come back with the name "gamma".